The same helper, which orders field values for insert and update parameters, is copied word for word into dbSurvey, dbQuestion, dbStudent and the users class. Any fix to it has to be made four times, and the copies can drift apart. Every table class should share one version of it.

Right now dbSurvey, dbQuestion, dbStudent and the users class each declare a package-private values(Object... more). Each one splits getFieldNames() on commas and copies fields.get(name) into an array in that order. After those it appends the extra arguments, which fill the condition placeholders of updateSQL, such as course, surveyname and qid for surveys, or oldgslogin for users. All four bodies are the same. They rely only on getFieldNames() and fields, so the method can probably live in the shared base class database, presumably as fieldValues(Object... more). I'd name it fieldValues rather than keep values, because that name is more specific and less likely to clash with a subclass member.

I need to confirm that database exposes fields and getFieldNames() in a form that a shared implementation can use. Then I update every update() and add() call site, plus the users-class comments that mention values(). Any other subclass with its own values() probably needs a look too. A test should check that fieldValues() with no arguments matches the getFieldNames() order, and that extra arguments come after the field values, in the order passed.